In TradePresenter, the two helpers that pick the currency with the largest balance, pickLargestAccountCurrency and pickLargestAssetCurrency, use local variable names that do not say what they hold. maoMoneyType, tempMoney and, in the account version, sumListBeen all obscure that the code tracks the largest amount seen so far and the currency it belongs to. I would like these names to describe their roles, so the selection logic and its tie behaviour read plainly. The methods must behave exactly as they do now: same default, same result, same side effect on moneyTypes.

Both methods work the same way. They clear moneyTypes, start with the currency "2" (commented as Hong Kong dollars) and a running amount of 0, then walk the list. For each entry they normalize the currency through NumberUtils.normalizeMoneyType and append it to moneyTypes. They parse the net amount with NumberUtils.parseAmount, and when it is strictly greater than the running amount, they store both the currency and the amount. The names carry none of this. maoMoneyType is unclear. tempMoney reads like scratch space rather than the current maximum. In pickLargestAccountCurrency the element is called sumListBeen even though it is an AccountInfoBean.AssetsBean; the name seems to come from the sibling method, where the type really is an AssetSumListBean.

I will rename maoMoneyType to largestMoneyType and tempMoney to largestMoney in both methods, so the pair clearly reads as "the best so far". In the account method I will rename the element to assetsBean to match its type. In the asset method I will leave sumListBeen alone, since it fits MineAssetResult.AssetSumListBean closely enough. I am not merging the two loops into a shared generic helper. They read different getters (getCurrency through toCurrencyCode versus getMoneyType, and getTotalNetAssert versus getNetAsset), so merging would need an abstraction for little gain, and it would go beyond a readability fix.

Behaviour must stay identical. The comparison stays strict, so on a tie the earlier entry wins, as the existing comment says. If every amount is zero or negative, or the list is empty, the method still returns "2". moneyTypes is still rebuilt in list order either way. All names involved are local to these methods, so no other code needs to change. A test on either method should pin three things: ties go to the first entry, non-positive balances fall back to "2", and moneyTypes ends up with the normalized currencies in order. Those should pass unchanged before and after the rename.